The notification builder in NotificationHelper is hard to read and misleading. Its parameters are named for one activity and for fullscreen mode, though the method just takes a title and a "no vibration" switch. It also passes bare numbers for defaults and priority. Callers and maintainers should be able to see what each argument and setting does without looking it up, with no change in behaviour.

Right now buildNotification takes activityName and isFullscreen. It uses activityName as both content title and ticker, and it skips setVibrate when isFullscreen is true. Both names describe one caller's situation, not what the method does. The builder also calls setDefaults(4) and setPriority(2), and a reader has to know what those numbers mean. I'll rename the parameters to title and silent and update the Javadoc to match. The vibration check stays as it is, now written as !silent. I'll replace the numbers with named constants: Notification.DEFAULT_LIGHTS, which is 4, and NotificationCompat.PRIORITY_MAX, which is 2. The values stay identical, so nothing changes at runtime.

The signature keeps its parameter types and order, so callers still compile, and Java parameter names don't affect call sites. It would still be worth checking the callers and confirming each one's fullscreen argument really means "don't vibrate." A test could build a notification with silent true and another with it false. It should check that only the second gets the vibrate pattern, and that both keep the lights default and max priority.